The reminder-alarm test in ReserveSchedulerTest sets the clock by hand, but it is probably flaky. Frames still drawn by the lobby from another test in the same class can advance the clock. The test should run against exactly the time it sets, whatever the test order.

The test reservedSeatSetsAlarmWhoseReminderOpensLaunchActivityAndReschedules enables exact alarms and builds two reservation groups. Seat 2 ends in 600_000 ms and seat 6 in 1_500_000 ms. The test then checks alarm timing against a clock it controls, probably through ShadowSystemClock. Another test in this class opens the lobby, which keeps drawing. Robolectric's choreographer frames can advance the system clock, so the reminder's computed trigger time can drift away from what the assertions expect. The drift probably depends on which test ran first.

I prefer pausing ShadowChoreographer at the start of this test over tearing down the lobby or rewriting the other test. Pausing is local and leaves the lobby test as it is. I still need to confirm that Robolectric resets the paused state between tests, so later tests are not affected. The test should show that the alarm time and rescheduling reflect only the manual clock changes.